When a member's home page is opened with a member that is handed on already carrying works on sale, as the art circle's list does, the header's painting picture stays empty. The member's first picture should appear right away, so the page matches what the list promised.

In MineHomePageActivity the header setup calls initUiByOther with the passed-in memberModel before the header's image views are looked up. The comment there already admits the problem. imagePaint, imageExhibition, imageVedio and imageOriginal are still null when initUiByOther's fillPic calls run, so a member who arrives with works loads pictures into null views. Nothing shows until something later refills them, which probably never happens for a handed-on member. The fix that costs least is to look up those four views from heard before initUiByOther runs. mt_name still has to stay after the call, because initUiByOther must not touch it, so I only move the image lookups and update the comment.

The test fetches a member with works through getPersonalDatas and starts the page through startActivity with that member. It then waits until img_paint holds a BitmapDrawable. That pins down that the handed-on works actually reach the view.